The poll screens call an unclear helper, `e_2.a`, to null-check view-binding fields. Nobody reading the code can tell what that helper does or what a failure means. We want these checks to use the standard Kotlin runtime null-check that their message strings already imply. Behaviour must not change. The point is that the stop screen's update runnable and its sibling poll classes become readable and easier to maintain, and stop depending on an unclear helper class.

Today `PollStopUpdateRunnable.run` takes views from `PollStopActivity.bindingOf(activity)` and passes each one to `e_2.a` together with a label like "mBinding.btnPoll" or "mBinding.tvSubmitted" before using it. This happens in the timer branch, which flips `btnPoll`'s selected state, and in the sync branch, which sets the HTML text on `tvSubmitted`. The name `e_2.a` says nothing. The (value, expression-label) shape fits `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, so I am swapping the import and each call for that. Elsewhere `e_2.c("mViewModel")`, followed by `throw null`, fits `Intrinsics.throwUninitializedPropertyAccessException`.

I am not removing the checks or turning them into plain Java null checks. Keeping the Intrinsics calls means a null binding field still fails fast with the same kind of message, and the mapping stays one-to-one, so the edit is mechanical and cannot change control flow. Nothing else in this file changes: the branch conditions, the string resource, and the toggle logic all stay as they are. The same replacement has to be made in `PollChoiceUpdateRunnable`, `PollStopClickListener`, `PollScoreActivity` and probably other users of `e_2`. Once nothing imports `e_2`, it may be removable, but that still needs a look. A test should confirm that a timer action still inverts `btnPoll`'s selected state and that a sync action fills `tvSubmitted`.